Several methods assign a value to a local variable only to return or test it on the very next line, and some make redundant casts. This adds noise without adding meaning. The code should be tidied into direct expressions while behaving exactly as before.

In ActionSupportV3, the response handler stores result.isResponsed() in a local named isResponed and then branches on it. formatUrl builds the host/key string from YmnURLManagerV2.getHost("login") and urlKey into a local and returns it. Neither local is read again, so each is just an indirection. The same pattern shows up in other helpers, such as getUUID, getStringDate1 and the version lookup, and there is a needless (Activity) cast on mContext passed to Toast.makeText. I want to inline all of these. I am not extracting helpers or renaming anything, because the aim is only to reduce clutter.

The evaluation order and the calls made stay the same. isResponsed() is still called once before the branch, and formatUrl still formats "%s/%s". The comment saying that "h" and "x" give "h/x" stays true. Behaviour does not change, so existing tests on response handling and URL formatting should pass without edits. A simple check that formatUrl joins the host and key with one slash would pin this down.